The carpool activity no longer matches the carpool feed view model, the feed screen or the carpool navigation graph. Those now follow the project's shared callback and parameter names: back and exit handlers, create actions, and the deep-link ride, response, source and action arguments. The open-ride-by-id hook is also now a plain property instead of a setter call. As a result the activity does not build. It should wire into the renamed API without any change in behaviour: deep links still open the right ride, a new intent still resets to the list, and back from the feed still closes the screen.

Today CarpoolActivity registers the ride-opening hook by calling vm.setOnOpenRideById with a lambda. The view model now declares onOpenRideById as a nullable var of a four-argument function type (ride, source, response id, rating flag), so from Kotlin I assign the lambda to the property. The lambda body and the comment about ignoring the third argument stay as they are. The initialisation call, and the two vm.onResume calls in the new-intent and reset paths, pass the deep-link values by name as forcedRideId, forcedResponseId, source and action. On the view model side those names are now openRideId, openResponseId, openSource and openAction for initialisation, and newRideId, newResponseId, newSource and newAction for onResume. forcedSection and forcedResponsesTab keep their names.

I am keeping named arguments rather than switching to positional ones. Several of these parameters share a type, such as the two nullable ids and the two strings. Positional calls would let a swapped id or source slip through silently, while names make the compiler reject a mismatch. The values must stay exactly the same. args supplies them on the intent paths, and the reset path uses nulls, "list" as the source and an empty action. I am not touching how args are parsed or how the activity reads its start destination.

The Compose wiring changes in the same spirit. CarpoolFeedScreen now takes onBack, onCreateRide and onCreateRequest instead of onExit, onAddRide and onAddRequest. carpoolGraph takes onExitDomain, which matches how partnerGraph already names its exit. The lambdas themselves stay the same. Other carpool screens inside carpoolGraph probably need a look too. The main checks are that the project compiles, that a deep-link intent still opens the ride through the hook, that onNewIntent still applies the new ids, that the list reset behaves as before, and that back from the feed finishes the activity.